SearchHistoryEntity_ returns the entity name, DB name and entity id as hard-coded literals, even though the class already has constants for them. Anyone renaming or renumbering the entity has to keep two places in sync by hand. Each value should be defined once, so they cannot drift apart.

Today getEntityName and getDbName both return the literal "SearchHistoryEntity", and getEntityId returns 2. The class comment and an inline comment warn that the constants and these literals must be changed together. That warning is the problem: the metadata has two sources of truth, and nothing stops them diverging. I'll have the getters return __ENTITY_NAME, __DB_NAME and __ENTITY_ID instead, and drop both warning comments because they no longer apply.

I'm not removing the constants. Other code in the class or elsewhere probably refers to them statically. The one edge case is whether __DB_NAME and __ENTITY_NAME are actually equal to "SearchHistoryEntity", and whether __ENTITY_ID is actually 2. I'll check their declarations before switching so the returned values stay the same. This fits the wider cleanup that is replacing magic numbers with named constants. A test should assert that the three getters return "SearchHistoryEntity", "SearchHistoryEntity" and 2.